LoginActivity still carries a few readability blemishes. The two privacy-link click handlers name their view parameter p1, which says nothing about what it is. The toast and the failure dialog look up strings through an explicit LoginActivity.this or this qualifier that adds noise. These should read like the rest of the tidied codebase, with no change to what the screen does.

Two ClickableSpan instances are set on the privacy SpannableStringBuilder, and each overrides onClick(@NonNull View p1). Neither uses the parameter; each just opens WebViewActivity with a pair of strings. The name p1 says nothing, so I'll rename it to v, a common short name for a View. Elsewhere, the click listener on R.id.y qualifies getString with LoginActivity.this when it shows the unchecked-box toast. The lambda has no receiver of its own, so plain getString already resolves to the activity. In showFailDialog, this.getString is used for both the fallback message and the button label, and there the qualifier is redundant too. I'll leave Toast.makeText's first argument as LoginActivity.this, because an explicit Context is clearer there.

This is a pure naming and readability pass, in line with the other renames across the project, such as those in ApkDownloadManager, NativeAdView and JsonRequest. No behaviour should change. The same string resources are fetched from the same context. The empty-message fallback in showFailDialog keeps its TextUtils.isEmpty check. Nothing outside the file refers to an onClick parameter name, so no other code needs updating. A test adds little. At most, a check that the failure dialog still falls back to R.string.y for a null or empty message, and that the checkbox-unchecked path still shows a toast and returns.